The resource-lock helpers reach the resource database through the companion's `getDatabase` accessor, which no longer matches the accessor the database now exposes. They need to move to it so they keep working. Callers also want a direct yes/no answer to whether a resource is unlocked, rather than working it out from the locked check themselves. Lock state must keep reading and writing the same lock table.

Today every helper in ResourceLocks follows the same steps. It takes the ContextHolder context, null-checks it, then calls `ResourceDataBase.Companion.getDatabase(context).getResourceLockDao()` inside a try block that swallows exceptions. The batch path loops over an iterator of ids. `isLocked` compares `getByResourceId` against null and returns false on any exception. `lockResource` inserts a `ResourceLockInfo` and always returns `AdItem.INSTANCE`. The database companion now presents its singleton through `getInstance`, so all three call sites have to switch to it.

I am keeping everything else as it is: the context handling, the DAO calls, and the catch-and-ignore behaviour. That way the only behavioural change is where the database handle comes from.

Callers also want an unlocked query. I will put it next to `isLocked` so that it goes through the same lookup and the same exception handling, and does not open the DAO again. Because `isLocked` reports false when the lookup throws, I need to be deliberate about what the unlocked query reports in that case.

A test should pin down the following:
- a freshly locked id reads as locked and not unlocked;
- an id never locked reads the opposite way;
- `lockResource` still returns `AdItem.INSTANCE` even when the insert fails.

Other callers of the old `getDatabase` accessor probably need the same switch, and that still needs a look.